WmsPushConfig cannot simply call PushNotificationDao as a suspend DAO when it stores and reads push records. Today every insert and query goes through a hand-written continuation wrapper, because the DAO's insert and query demand a special continuation type while register takes an ordinary one. This clutters the push-settings code and makes saving the instance id, clearing a session or toggling registration harder to follow. The goal is for WmsPushConfig to call insert and query directly, like register, with the same stored results.

Right now WmsPushConfig reaches insert and query on PushNotificationDao through a private daoCall helper. It uses suspendCoroutineUninterceptedOrReturn to get the caller's continuation. It then wraps that in DaoCall, a ContinuationBase subclass whose invokeSuspend just calls getOrThrow on the result, and passes it to the DAO. The only reason is that insert and query take a ContinuationBase parameter, whereas register already takes a plain Continuation and is called directly. The wrapper adds nothing: it forwards the result or rethrows the failure.

I'm changing the DAO interface so insert and query take Continuation, the same as register. I'm also changing PushNotificationRepository to match; it only forwards the continuation to RoomCoroutines.execute. After that, WmsPushConfig can call dao.insert and dao.query as ordinary suspend calls. DaoCall, daoCall and the two imports they needed can go. I'd rather fix the signature than keep the adapter and tidy it, because the adapter only exists to satisfy a parameter type nothing else needs. The query result is still returned unchanged and cast to PushNotificationRecord?.

I'll check that no other caller builds a ContinuationBase for these two methods, since they would stop compiling. The behaviour should stay the same: removeSession still writes an emptied row rather than deleting it, and saveInsId keeps the stored pushRegistered flag. Unregistering keeps the stored insId. A test should pin down that saveInsId preserves registration, that removeSession writes an empty insId with false, and that a failing DAO call still surfaces its exception to the caller.